The Paytm load-money screen logs through the crash-reporting logger with calls whose names do not say what they do. Plain info messages go through a method called logEvent, debug output goes through debug2, and two early-exit warnings (fragment not visible, web view not initialized) are passed to setUserId. That last one probably overwrites the user identity in crash reports with a diagnostic sentence. I want every log call on this screen to use the clearly named, level-tagged logging calls the rest of the app is moving to, so crash reports stay readable and user identity stays correct.

The fragment logs through CrashlyticsLogger at several points. The amount on an add-money tap, the PayU post parameters, every redirect and page-finish URL, SSL errors, the JavaScript onSuccess and onFailure callbacks, and the decoded response in handlePayuResponse all go through logEvent with the fragment's TAG. The Retrofit failure message and the "mUIHandler is null" case go through debug2. The two guards at the top of loadPayuWebPage, the one for !isVisible() and the one for a null webView, call setUserId with a human-readable sentence and then return.

The setUserId calls are the real defect. From the name, that method is meant to attach an identity to crash sessions, not to record a breadcrumb. Feeding it "Paytm AddMoney Fragment is not visible" probably makes later crashes look like they belong to a user with that string as their id, and the actual event never shows up as a log line. The other two names are less harmful but still misleading. logEvent suggests analytics events rather than a tagged info log, and debug2 gives no hint why it differs from a plain debug call. The same cleanup is going on elsewhere: ChatDatabase swaps logEvent and verbose2 for infoTagged and verboseTagged, and PaytmAddMoneyFragment moves from hh.Logger to logging.AppLogger. So this file should follow the same vocabulary rather than invent its own.

My plan is a one-for-one mapping. Every logEvent(TAG, …) becomes infoTagged(TAG, …), every debug2(TAG, …) becomes debugTagged(TAG, …), and the two setUserId(message) calls become recordLog(message), which writes the sentence as a log entry. I thought about removing the two guard logs or converting them to tagged warnings. recordLog keeps the single-argument shape, though, and the messages are worded to match the ones in PaytmAddMoneyFragment, so the intent of the message stays the same while it stops touching identity. Control flow does not change. Both guards still return early, the t.getMessage() null check still wraps the failure log, and onSuccess still bails out when uiHandler is null before posting finishWithSuccess.

Some edge cases deserve a look. The messages concatenate nullable values such as e, url and msg. String concatenation turns null into the text "null", so the renamed calls get the same strings as before. The onFailure path logs before calling getActivity().runOnUiThread, and I am not changing that ordering. Some lines also log raw POST parameters and full response bodies at info level. The level is unchanged, but that content is worth a separate review, which I am keeping out of this rename.

Beyond this file, the renamed methods have to exist in logging.CrashlyticsLogger, and every remaining caller of the old names needs updating. ChatDatabase and the other touched classes are part of that. So are the related moves from CommonUtils to StringUtils and from the debuglog/hh loggers to logging.AppLogger, so the build compiles. If the old names are deleted rather than deprecated, the compiler will find any stragglers, which is what I want.

A test should pin down two behaviours. First, the two early returns in loadPayuWebPage record a log entry and leave the user identifier as it was. Second, the info and debug paths reach the logger at the intended level with TAG attached. A fake logger injected behind CrashlyticsLogger, if the provider setup allows it, would let the test assert those calls without a real crash backend.